In the Accrocco constructor, the local variable that holds the size derived from the bell sprite's width is misspelled "dimesnioni". It should read "dimensioni", the Italian for "dimensions", so the code is easier to read and search. Behaviour must stay exactly the same.

The constructor reads the position of the bell's body. It then computes a size as 0.15 times the width of the bell's sprite and stores it in a local named "dimesnioni". That value is passed once to bodyC._create as the circle's size, and twice to bodyBloccoCerchio._create as width and height. The name is a typo of "dimensioni". That hurts readability, and a search for the correctly spelled word never finds it.

The variable is local to the constructor, so renaming it affects nothing outside. I rename the declaration and all three uses together, which keeps the code compiling and leaves the computed value and both calls unchanged. Nothing else in the class should refer to this name, though a quick search for the misspelling elsewhere in the project is worth doing. No new test is needed. The existing behaviour of the body creation calls is unaffected, and a successful build is the main check.